Several places still build their file choosers with the old `FileViewer` file view and the old `FileFilter` class from the file-chooser package. Every chooser should use the current file-view type, so the app has one consistent way to show files and the outdated names can be retired.

In `ListOwner.createFileChooser` I build a `ResourceFileChooser` with `chooserTitle` and create a `FileViewer`. I pass that viewer to an `ExtensionFileFilter` from the ui2 filechooser package, then add `iconNames[0]` as the extension and set `filterDescription`. The file-chooser package is moving away from `FileViewer`. Other choosers (directory, remote, export, project, the XML and CSV actions) also swap it for the newer view, and those that build a filter swap `FileFilter` for `ExtensionFileFilter`. So here I only change the import and the declared and constructed type of `viewer`; the rest of the chooser setup is untouched.

This file already uses the ui2 `ExtensionFileFilter`, not the filechooser-package one. I still need to check that its constructor accepts the new view type, probably as a `FileView` or a shared supertype. If it takes a concrete class, it has to change too. A check should pin down that the chooser still builds, filters on the `iconNames[0]` extension with the same description, and uses the supplied view.